The Robolectric launcher's "clicktext:label" step does not work on entries of a list or grid. A list row's text view usually isn't clickable, so the step climbs to a clickable ancestor and clicks that, or clicks nothing useful, and the item's click handler never fires. That makes screens driven by lists impossible to step through. Separately, "click:id" and "text:id=value" accept views that exist but aren't visible, so steps silently act on hidden controls. Both should behave as a user would see them.

Today the clicktext branch finds the view by text with byText, then walks up parents while the view is not clickable and the parent is a View, and calls performClick on whatever it ends on. For an item in a ListView or GridView the row and its children are typically not clickable themselves; the click is dispatched by the AdapterView through its OnItemClickListener. So the walk passes the row, goes into the AdapterView and beyond, and performClick there does not reach the item listener.

I'll stop the upward walk when the next parent is an AdapterView. If the view I end on is still not clickable and its parent is an AdapterView, it is the row, so I ask the list for getPositionForView and call performItemClick with that position and getItemIdAtPosition. Otherwise I keep the old performClick. I prefer this over special-casing ListView, since AdapterView covers lists, grids and spinners alike. Edge case: a row that is itself clickable (custom row with its own listener) still gets performClick, which matches what a touch would do. If getPositionForView can't place the view it returns INVALID_POSITION, which probably still needs a look. The class comment should mention that clicktext clicks list and grid items.

In byId, findViewById also returns views that are gone or inside hidden containers, so I'll also reject views where isShown() is false, using the same "no view … on screen" message. A check should pin down that clicktext on a list entry fires the item listener, and that click by the id of a hidden view fails.